The nested result-code enum in CommandResults is called ResultCode2. The name says nothing about what it holds, and the "2" suffix is confusing. Give it a name that says these are session result codes, and update every caller and test so the project still builds and behaves the same.

Today ResultCode2 is used across the codebase. SendProgramTask puts success.ordinal() into message.arg1. Handlers in SendProgramTask and FCSendProgramDialog map arg1 back through DeviceStatusText.statusFromCode and compare it with success, appExternSendSuccess, passwordNotSet and similar constants. WifiPswCheckHandler checks deviceOccupa. SelectorThread compares session.getResult() with success. Messages carry the ordinal, not the name, so renaming the type only touches compile-time references. I will rename the enum to SessionResultCode and leave its constants and their order as they are, so no ordinal stored in a Message shifts meaning. I prefer that to adding an alias or deprecating the old name, because the enum is internal and a clean rename avoids two names for one thing.

Every import and qualified reference has to follow the rename. That includes both test classes, and in FullColorCardJobsTest the helper code(Message) now returns SessionResultCode. Other files that use the old name still need a look. The existing tests already pin the behaviour. This send test waits for what == 15439 or for what == 100 with arg1 != success.ordinal(), then checks what == 100, arg1 == appExternSendSuccess.ordinal() and the program content, so they should pass unchanged apart from the new name.